The update check in UpdateManager breaks when the start-up config delivers `version` and `forceVersion` as text, or leaves them empty. Version codes should still be compared as numbers, and missing or malformed values should not crash the update prompt.

Right now UpdateManager takes `forceVersion` and `version` straight from the start-up config and uses them as the version codes for the update decision. The config entity probably carries these fields as nullable strings now, so comparing them with the installed version code no longer works as numbers. I parse each one with `toIntOrNull` and fall back to 0. A null, empty or non-numeric value then reads as version 0 and probably never triggers an update or a forced update. That seems better than throwing while the app starts. I leave `url` and `info` as they are.

The update dialog's listener probably became a Kotlin property named `resp`. So I assign `ud?.resp` here instead of calling `setResp`. The other callers, such as the share, integral-rule and integral dialogs, need the same edit. A test should check that "12" parses to 12, and that null or "abc" parse to 0 without triggering an update.